Dialog builders call a method named setStyle, but what they pass is a window animation resource, such as android.R.style.Animation_Toast or IOSAnimStyle. The name misleads anyone setting up a dialog. DialogHelper should also live in its own dialog package under app.config. Every dialog should behave exactly as before.

TutorialDialogBuilder's constructor sets its layout, gravity, width and height. Between the layout and gravity calls it calls setStyle(android.R.style.Animation_Toast). That argument is an animation style, and SimpleDialogs and NoticeDialogs call the same method with animation resources too. Naming the call setStyle suggests a theme or dialog style, which is wrong. I am renaming the builder method in DialogHelper to setAnimation, and DialogHelper moves from app.config to app.config.dialog. I could keep setStyle as a deprecated alias, but the rename is cleaner because every caller gets updated in the same pass.

The work is mechanical: change the import in each dialog class importing DialogHelper, and the one call in TutorialDialogs, SimpleDialogs and NoticeDialogs. I still need to search for any remaining setStyle callers or old-package imports, because either one breaks compilation. The gravity, size and layout calls stay as they are, so tutorial behavior does not change. A quick check should confirm that the tutorial dialog still opens centered, wraps its content, and uses the toast animation.